When the location map is opened from the change-end-location link with only a rental id, it gets the rental's places, interval and option, but the camera does not open at the rental's end place. It should open there, so the user starts where the car is returned.

Today loadCarRental in LocationMapViewModel zips carRentalId with startLocation, fetches the rental, and pushes rentalOption, startLocation and endLocation. Nothing moves the camera, so the map opens wherever targetLocation already points, not at the end place. The cure is to also emit targetLocation with LocationToShowMapper(end.anyLocation), in the same block that sets endLocation. Doing it there keeps the view model as the one owner of the camera target. Having the activity watch endLocation and move the camera itself would split that ownership. Rentals the server doesn't find still go to the notice that closes the map, so no camera target is set for them. I also update the loadCarRental doc comment to say the camera gets its end place.

In LocationMapActivityTest, for the change-end-location deep link with carRentalId=r1, the test should wait until the latLng of the first mapState equals office.location.toMapLocation(). It should do this before checking that the pin detail reads "Seocho Office", because the pin lookup probably depends on where the camera sits.